The attachment list on the partner profile add-project screen calls helpers whose names no longer match how the rest of the app refers to them. The storage-permission check has several different names across screens. The runnable that refreshes the project list after a failed upload is retried carries an unrelated article-card name. The PDF preview helper is named inconsistently. The activity's bottom sheet field and the upload-origin flag are also accessed in ways that no longer fit their declarations. The click listener should compile against the current helpers, and its behaviour should stay exactly the same.

Today, when the add-tile is clicked, the listener checks that `uploadFiles` has at most 10 entries. It then gates on `HelperDataBundle.checkPermissions`, sets the upload origin with `MandatoryPlans.setFromWhereUpload("MODEL")`, builds a new `BottomSheetDialog`, shows it, and then attaches a `ProjectSheetCancelListener` and outside-touch cancelling. The retry path clears `isUploadFailed` and posts an `ArticleCardClickListener` to the UI thread. The PDF preview goes through `thumbnailImage.getPdfThumbnail`. Across the app, the same permission gate also appears as `hasCameraStoragePermission` and `checkStoragePermissions`. RoughSketch code now reads `renderPdfToBitmap` for the PDF path. That points me to a single name for each helper rather than keeping aliases.

I call `HelperDataBundle.checkAndRequestStoragePermissions` here, matching the other listeners and `MyProfileViewActivity`. I leave the surrounding branches alone. A false result still opens no sheet, and the 11-file toast branch is untouched. `MandatoryPlans` exposes `fromWhereUpload` as a property, so I assign it directly instead of calling a Java-style setter. The UI-thread runnable becomes `ProjectAdapterNotifyTask`, which describes what it does. I still need to confirm that it takes the activity the same way the old class did and notifies the same adapter. The PDF call becomes `renderPdfToBitmap` with the same `Uri` and context arguments.

`bottomSheetDialog` on the activity is now nullable. I could copy it into a local `val` after construction, but the code writes it onto the activity and then dereferences it right away in the same block. A `!!` on each use is therefore safe here and keeps the shape of the code. A local would be tidier, but it hides that the activity field is the one other code, such as the cancel listener and the picker handlers, probably reads to dismiss the sheet. Any other place that reads this field needs a look for the same nullability change.

Tests should pin down four things. With 10 files, a click with permission granted opens the sheet; with 11, only the toast appears. When the permission helper returns false, no sheet is created. A retry clears `isUploadFailed` and triggers the adapter refresh on the UI thread. A PDF entry should still render a thumbnail through Glide.